On the auto-update screen, a failed app download gives no feedback. If the download request errors, for example because the file is missing, nothing is shown and the user waits with no explanation. Also, the "download complete" label can be overwritten by the percentage text at the end. The user should see an error message and stay on the screen, and a finished download should read as complete.

In DownloadPresenter, the error branch of the download subscription only logs "download: start", so a failed request never reaches the view. The background task's progress callback has an empty branch for the -1 failure signal. In the same callback, the "اتمام دانلود" text is set before the block that writes "درحال دانلود … %" whenever the saved-bytes value is positive, so the completion label probably gets overwritten. The progress calculation also divides by contentLength, which can be zero or negative when the server sends no length. I'll guard that and fall back to 0.

I'll add a view-level failure callback to DownloadView. AutoUpdateActivity will implement it by toasting serverSideError, and the activity stays open. The subscription error handler and the -1 branch both call it. In the subscription handler I'll null-check the view, because the activity may be gone by then. I'm adding a new method instead of reusing onDownloadFailed or showDownloadError because their current behaviour still needs a look. The completion check moves after the percentage update so it wins. The tests should pin down that a missing apk raises the serverSideError toast without starting another activity, and that the existing failure path ends at progress 100 showing "اتمام دانلود".